The My Income screen doesn't work against the current backend. Its record tabs ask for account entries with type names the server no longer recognises, so the lists come back wrong or empty. Tapping withdraw checks a real-name flag the app no longer stores, so verified users get pushed back into verification instead of reaching the withdrawal screen. Both need to match what the backend and the stored user info now use.

Right now initFragment builds four Fragment_Accoun tabs keyed "income_all", "income_input", "income_tixian" and "income_duihuan". The diamond screen is moving to the backend's category-plus-kind strings such as "钻石_充值", so the income tabs should use the same form: "收入_收入" for the first two tabs, then "收入_提现记录" and "收入_兑换记录". I'm keeping four fragments rather than dropping one, because tab positions and the click handling probably depend on the list order. The first two tabs requesting the same type is deliberate for now, since the server seems to have no separate "all" bucket for income. That is worth checking against the backend.

On tvTiXian, doClick reads "iscredit" from sp_userinfo. The user-info save now stores the verification status under "is_real", so this read probably returns an empty value and every user falls through to IdentificationTools.sendSMHttp. The fix is to read "is_real" and update the comment to match. I'm not changing the comparison itself; whether the extra "4" value still means anything needs a separate look. A test should check that a user with is_real "1" lands on Activity_WithDrawal, that an unverified user goes to verification instead, and that each income tab asks for its new type string.